The PGM time screen has three faults. If the seconds field is empty or holds non-numeric text, tapping save or going back crashes instead of showing the 0 to 300 limit message and restoring the previous value. When the host answers with an error code, the error toast appears but the progress dialog stays on screen. And if the byte carrying the hundreds digit of a reported time is negative as a signed byte, the time shown can be wrong. The screen should handle all three cases gracefully.

Both the tv_save click and onBackDown read the time by calling Integer.parseInt on tv_second's text. An empty field or stray characters throw a NumberFormatException, so the app crashes before the range check runs. The range check already does what I want for bad values: it shows pgmtime_limit and puts oldSecond back in the field. So I map a parse failure to -1, which falls below the 0 bound, and let the existing branch handle it. I could add a separate empty-text check, but that misses non-numeric input and repeats the toast-and-restore code. A catch that feeds the same check covers both cases. The comments that say parseInt throws must change to match.

In the reply handler, the error branch reads the code from buffer[6], raises the toast and stops there, so the progress dialog opened for the request stays up. It needs progressDialog.cancel() after the toast. In cmd 7, the hundreds digit uses buffer[14] % 16 without masking. Java bytes are signed, so a byte of 0x80 or higher with a nonzero low nibble gives a negative remainder and corrupts newSecond. The next two terms already mask with & 0xFF, so I mask this one the same way. For in-range values such as 0x01 or 0x02 the result is unchanged.

The same parse-then-check pattern probably exists elsewhere. ZoneMonitoringActivity's judgeTime appears to get the same treatment, and similar screens still need a look. Tests should set tv_second to empty text and to text such as "abc", then press save and back. Each should show the limit toast and restore the old value without crashing. A reply carrying an error code should leave the dialog dismissed. A reply whose byte 14 has its high bit set should still decode the low nibble correctly.